The order lookup callback in the order detail screen has fallen out of step with the rest of the code. It still reads fields on OrderDetailFragment that are now named differently, and it implements a different callback interface from its sibling handlers. It needs to build and plug in like the other callbacks. It must keep showing the first order whose ID matches the fragment's order ID, and do nothing otherwise.

Right now OrderLookupFunction implements kotlin's Function1. Its invoke reads orderDetailFragment.pendingOrderId and the static OrderDetailFragment.DEFAULT_MODE. The fragment's fields are now orderId and tag, so those reads no longer line up. The neighbouring callbacks, such as DeviceGroupsCallback, ProductionFlowHandler, LoginResponseHandler and DevicesLoadedHandler, are moving to implement j6.l_2 instead of Function1. That name is unclear to me, but it is the one-argument callback type the rest of the code expects, and I want this class to match. I am not adding an adapter or keeping both interfaces. I just switch the implemented type, drop the now-unused Function1 import, and point the two field reads at orderId and tag.

The logic stays as it is. A null list still throws at the Intrinsics check. The iteration still picks the first order whose ID equals the fragment's ID. When nothing matches, showOrder is not called and Unit is returned. The static read of tag into an unused local stays too. Whoever creates this lambda and passes it on probably needs a look, to confirm it accepts j6.l_2. A test should cover three cases: a list with several matching orders shows only the first, a list with no match shows nothing and returns Unit, and a null list throws.